Several fragments and dialogs, RedPacketEntranceDialog among them, mark their lifecycle overrides and callbacks with nullability annotations imported from `j.f0_2` and `j.g0_2`. These names don't say what they mean. A reader or reviewer can't tell which one means "may be null" and which means "never null". IDE nullability inspections and lint probably don't recognize them either. These classes should carry the standard Android support nullability annotations, `@NonNull` and `@Nullable`, with the same meaning in every place. Runtime behaviour must stay exactly the same.

In RedPacketEntranceDialog, `@g0_2` sits where nullable values are expected: the `savedInstanceState` parameters in onCreate, onCreateView and onViewCreated, the `container` parameter, the return of onCreateView, and the bitmap in the image target's onBitmapLoaded. `@f0_2` sits on the non-null spots: the Dialog returned by onCreateDialog, the `inflater`, and the `view` in onViewCreated. That pattern matches the framework contracts, so I read `g0_2` as Nullable and `f0_2` as NonNull.

The fix is to import `android.support.annotation.NonNull` and `android.support.annotation.Nullable` next to the other support imports, drop the two `j.*` imports, and swap each use one for one. I considered removing the annotations entirely, but that loses information the overridden support-library methods advertise. Keeping the well-known names restores the tooling checks and makes the code readable. No logic changes. `onBitmapLoaded` keeps its nullable parameter, and its body still has to handle a null bitmap the way it does now.

The same pair of imports appears in other classes: RedpacketGuideDialog, BbNewsDetailsFragment, IndexPagerFragment2 and FriendsPlayFragment. There the annotations mark fields such as `pendingMediaId` and `initialMediaItem`, adapter methods like `getPageTitle` and `instantiateItem`, and `onSaveInstanceState`. All of them need the same mapping so the project stays consistent. Once nothing references `j.f0_2` and `j.g0_2`, those types can probably go, but I still need to search the whole project before deleting them. Annotations don't change behaviour, so there is nothing new to unit-test. The check is that the build compiles, that lint reports no new nullability warnings, and that a search finds no remaining reference to the old annotation names.